In the member query screen, when a load-more request fails, the page counter has already moved forward. The next scroll then skips a page of results. A failed load should leave pagination where it was, so that retrying fetches the same page and no members go missing from the list.

In MemberQueryFragment, page is probably incremented before each load-more request. In the failure handler, when page is not the first, loadMoreComplete runs and a toast shows, but page is never wound back. The next load-more then asks for the page after the one that failed. There is a second route as well. A failed request can also end up in the success callback with a null list, because the presenter probably never calls onFailed for it. The callback only acts when a list is present, so in that case page also stays advanced.

The fix decrements page in the onFailed else-branch. It also adds an else branch in the result callback that decrements page when page > 1. I guard with page > 1 so the first page never drops below one. If the presenter ever calls both callbacks for one failure, page would be decremented twice, so I still need to check the presenter. A test should fail a page-2 load through each route and assert that the next request asks for page 2 again.